On the deal-want upload screen, tapping the category picker crashes the app when no categories have loaded. Submitting also ignores whatever the user typed in the title field. The picker should do nothing when the list is empty, and submit should use the current title text.

In the category-picker case, the code builds an items array from listdata and then sets typeid from listdata.get(0) before opening the AlertDialog. The comment next to it already admits that an empty listdata makes get(0) throw. I'll check for size == 0 right after the array is filled and break out of the switch case. Then no dialog opens and typeid keeps whatever value it had. I also considered showing an empty dialog or a toast. The empty dialog would offer nothing to choose, so skipping it is simplest. I'll update the comment to match. A test should open the picker with an empty list and confirm there is no crash and no dialog.

In the submit_btn case, content and price are read fresh from their fields and pic is taken from avatar, but title is not. It probably keeps a stale or unset value. I'll read title from titleEv.getText() alongside the others, before the ordered validation checks run. A test should type a title and confirm that the submitted title matches it.